The badges list loads the next page on almost any scroll. Every time scrolling settles with at least one fully visible item and pages remain, it sends another request, even when the user is nowhere near the bottom. A second request can also start while the first is still running, so pages may be fetched more than once and the progress dialog appears again and again. The next page should load only when the user reaches the end of the list, and only one page request should be running at a time.

Right now the scroll listener in Badges calls getBadges() whenever the state becomes SCROLL_STATE_IDLE, findLastCompletelyVisibleItemPosition() is not NO_POSITION, index <= list.size() - 1, and pageNum <= lastPage. Any valid position meets that bound, so a short scroll in the middle of the list starts a request. The existing comment already admits that the bottom does not have to be reached. Nothing tracks whether a request is in flight. If the user flicks again before the response comes back, pageNum has probably not advanced yet, since it presumably moves forward in onSuccess. The same page could then be requested twice and appended twice, and a second progress dialog would open.

I will make two changes. First, the bound becomes equality with list.size() - 1, so only a fully visible last item triggers a load. Second, I add an isLoading flag. It is set at the top of getBadges() and cleared in both onSuccess and onFailure, so it cannot stay stuck after an error. I clear it first in each callback, before the dialog work and parsing, so an exception in the later code cannot leave it set. I could try to check the dialog's visibility instead, but the dialog is not shown when the activity is finishing, so it does not reliably say whether a request is running. An explicit flag does. The same pattern needs to go into Garage and RewardTreasureHunts, and the index check needs tightening in SelectFriend and JoinCallDetailsBs. The comment in Badges also has to be rewritten to match.

A test should cover three cases. An idle stop with a middle item as the last visible one must not fetch. Reaching the last item must fetch exactly once, even if a second idle event arrives before the response. After a failure, scrolling to the end must be able to retry.